The weather widget's response handler has some clutter. Its parameter is named `bulletin` even though it holds a `Previsions`. It reads `getTempInstant()` into a variable that nothing uses. The request-queue code redundantly casts the context after an `is` check. I want the handler cleaned up, and the same cleanup applied to the sibling widget, with no change in behaviour.

In `SecondMeteoWidget`, the `onResponse` callback receives a `Previsions?` named `bulletin`. That name misleads, because the object is a list of forecasts, not a bulletin. The callback calls `bulletin.getTempInstant()` into `temp` and never reads it. It then loops over `getPrevisions()` and keeps the first `PrevisionJour` dated today. At the end, inside `if (context is MeteoApplication)`, it casts `context` again, stores the queue in a local, and adds the request with a safe call. Since Kotlin smart-casts after the `is` check, the explicit cast and the temporary add nothing.

I'll rename the parameter to `previsions`, drop the unused `temp` line, and call `context.getRequestQueue()?.add(req)` directly. The null check on the response, the today-filter loop, the null-safe queue access, and the condition that only a `MeteoApplication` context sends the request all stay as they are. Dropping `getTempInstant()` is only correct if the call has no side effects, so I should confirm that. `MeteoWidget` has the same code and gets the same edits. A test should pin down that the first entry dated today is still chosen and that no request is queued for a non-`MeteoApplication` context.